The rule handlers each resolve a rule action against their own copy of the field-state enum. One handler uses a different package and matches on a different property. The enum names also disagree with the shared rule-validation model. Every handler should resolve action types against the single shared definition in lowcode.rule.validation, so a given rule means the same thing in every component.

Right now GridRuleHandler imports FieldState from app.form.core.state and looks up the state with FieldState.entries.firstOrNull, comparing action.type with each entry's key. If nothing matches it falls back to HIDDEN. It only toggles the grid's isVisible, so any state other than HIDDEN shows the grid. VisibilityRuleHandler uses yet another FieldState from app.lowcode.form.core.state and matches on value. These parallel enums can drift apart. The shared lowcode.rule.validation.FieldState keys its entries by type, so I switch the import and match on it.type.

Grid uses only HIDDEN, so it needs nothing else. The Select, Image, Member and CheckBox handlers also switch on DISABLE, ENABLE and ACTION_TIPS, which become READONLY, EDITABLE and TIPS. I'm not adding a mapping shim, because that would keep both enums alive. Tests should check that the HIDDEN type hides the grid, another known type shows it, and an unknown type hides it.